The response handlers across the app, including the one that checks whether a new listing can be published, extend a base class named `o` and override methods that are all called `a`. No one can tell which callback is start, failure or success without counting parameters. Handlers should read in terms of the library's real callback names so they can be reviewed and maintained safely.

Today PublishStatusResponseHandler extends com.loopj.android.http.o and overrides three methods named `a`. The no-argument one only calls super. The one taking a status code, headers, a Throwable and a JSONObject shows the network message only when the status code is 0. The one taking a status code, headers and a JSONObject calls super and then branches on the response's `code` field. Because all three share one name, the meaning depends entirely on parameter order. That makes it easy to misread which path dismisses a dialog or calls super.

I want the superclass to be JsonHttpResponseHandler, with the overrides called onStart, onFailure and onSuccess. The bodies and the super calls stay exactly as they are. This has to land together with the other handlers: LeaseDetailResponseHandler, RenterInfoHandler, HousePictureDeleteResponseHandler, SeekHouseCollectHandler, LoginHandler and probably more. Switching one class alone would leave it disagreeing with the rest. The project still needs checking to confirm that the library's class and method names actually match these names. Otherwise a method might compile as a new overload instead of an override and never be called. Adding @Override in this file would catch that. A test should confirm that the start, failure and success callbacks still fire and run the same logic as before.